The generated Parcelable wrapper for BaseRatingsModel, like its sibling wrappers for Relations, Rating, ShowTargetObject and RatingDetailed, depends on two types with unclear short names imported from an `ow` package. It should instead use the Parceler library's own identity-tracking collection and wrapper interface from `org.parceler`, where `ParcelerRuntimeException` already comes from. That way the wrappers build against the library the project actually depends on and read plainly. The parcel format, the field order and the handling of repeated references must stay exactly as they are, so existing write/read pairs keep matching.

Today the wrapper implements `Parcelable` together with `e_2<BaseRatingsModel>`. Every top-level `writeToParcel` and `createFromParcel` creates a fresh `a_2` and passes it down as the parcel context into the static `write` and `read`. In `write`, `c` on that context returns an identity. If it is not -1, only that int is written and the fields are skipped. In `read`, the leading int is checked with `a`, and for such an identity either `d` throws or the object from `b` is returned. The only real problem is where these two types come from. Their names say nothing and they sit in `ow`, apart from the rest of the Parceler API the file already uses.

My plan is to point the imports at `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, then replace every use of the old names. That covers the `implements` clause, the `new` expressions in `writeToParcel` and in the `CREATOR`'s `createFromParcel`, and the parameter types of `write` and `read`. I am not adding an adapter or a subclass that maps the old names onto the library types. That would keep the meaningless names alive and add code for no gain. A straight substitution is simpler, and since I touch nothing else, the parcel layout stays the same.

The body calls `c`, `a`, `b` and `d` on the context, and I keep those calls exactly as they are. So before I finish I still need to confirm that the `org.parceler` `IdentityCollection` on the classpath really offers methods with these names and signatures. If it does not, every wrapper fails to compile. The same substitution has to be applied to all the other generated wrappers, including the ones I am not editing right now. Any doc comments that mention `a_2` should name the new type as well. Once nothing refers to the `ow` types any more, probably nothing else needs them either.

A test should round-trip a `BaseRatingsModel` through a real `Parcel` and check that every field comes back in the same order. A second case should write a graph where the same instance appears twice. It should confirm that the second occurrence is written as a bare identity int and resolves to the same object on read. That shows the identity handling behaves as it did before.